The new-task dialog test is meant to check that picking a file release shows "Download started". Downloads now check for free space before they begin, and in the Robolectric environment the default download folder probably reports no room. The test would then see the no-space message, or nothing, instead. The test needs a download folder with enough space so it keeps checking the normal start path.

In NewTaskDialogTest, the test starts ApiServer, adds a NewTaskDialog for a release from ApiServer.putRelease, and waits for the dialog to close and a toast to appear. It then asserts that the latest toast reads "Download started". The download start now appears to refuse when the target folder lacks space; DownloadNoSpaceJobTest drives exactly that refusal through ShadowStatFs. Under Robolectric, a path with no registered StatFs stats probably reports zero available blocks, so this test would hit the no-space branch.

Stubbing the space check or loosening the assertion would weaken the test. I would rather give the default download folder room by calling ShadowStatFs.registerStats on MainPreference.INSTANCE.getDefaultDownloadDir(), with 100000 total, free and available blocks. It has to run before the dialog is added, because the check happens when the download starts. I still need to confirm the space check queries that same folder and not a subfolder or a custom parent. The test should pin down that, with space available, the toast is exactly "Download started".